The party room's gift controller reports sends and consumed gifts through the reporter's uploadSendGift and uploadConsumeGift wrappers. Today both wrappers take the ugc field as a String, but the value the controller has for that field is the gift's code, an integer. Callers therefore have to stringify it themselves, or the code cannot be passed at all. The wrappers should accept the gift code as an int and still report it as the same string field, so party gift reports carry the code correctly.

Right now uploadSendGift and uploadConsumeGift are thin wrappers. They forward every argument unchanged to reportGiftParty and reportFlowerParty, and ugc_id is a String at both levels. The party gift controller reaches them under these names. What it wants to put in the ugc slot is the gift's code, which is an int. So the type at the wrapper boundary is wrong for its only purpose.

I'll change ugc_id to int in both wrapper signatures and convert it with String.valueOf when forwarding. reportGiftParty and reportFlowerParty keep their String parameter. Other report paths probably pass real string UGC ids to them, so widening or retyping those would spread the change for no reason. The conversion belongs in the wrapper, the one place where the meaning becomes "gift code". Everything else is forwarded exactly as before. That includes the note that groupId is normalized into str8 and giftTypeFlag is mapped into int6. I'll also update the doc comments to say the code goes in the ugc field.

Changing the parameter type breaks every existing call site that passes a String. I still need to check each caller of both wrappers, the gift controller in particular, and make it pass the integer code. Any caller relying on arbitrary string ids here would have to use reportGiftParty or reportFlowerParty directly. String.valueOf on an int never yields null. A negative or zero code simply becomes "-1" or "0", with no special handling. A test should capture the arguments reaching reportGiftParty and reportFlowerParty. It should assert that an int code like 42 arrives as "42" and that all other parameters pass through untouched and in order.